This firmware upgrade fragment no longer fits the shared model and request classes it depends on. It still calls the old accessors on DeviceModelConfig, on the child's wearable, on the account config's sedentary settings, and on the watch location request. The sibling firmware upgrade fragments are being moved to the current API in the same pass, and this one has to match, or the module will not build. The rescan by BLE name, the location and firmware report after an upgrade, the version gate and the sedentary settings check should all keep working against the current model.

The fragment reaches into several shared types whose accessors have been renamed or restructured. In the scan callback it looks up the expected advertised name with DeviceModelConfig.getBleName. In the post-upgrade report it takes the address from child.getWearable().getBLEId() and the macId from getMacId(), then calls execute(callback) on WatchLocationRequest. The version gate uses isVersionLimited. checkSedentaryWatch uses getModelOptions. The sedentary defaults come from getSteps and getPeriod. None of these line up with the model as the other firmware fragments now use it. Those fragments switch to getModelName, getBLEId and getWearableName, and use withCallback on ChildDetailRequest. So the cause is API drift, not a logic bug in this file.

I am keeping the control flow exactly as it is and only pointing each call at its current counterpart. The scan match uses DeviceModelConfig.getHardwareVersion. The child-wearable address uses getWearableName, which is the same source the sibling fragment uses for its device code. macId reads getLastRecordTime. The request is wired with setCallback. The gate calls isCm2Device, and it still only requires firmware at least 1.6.9 when that check is true. The sedentary check uses getSupportedFeatures and still returns NotificationSettings. The defaults read getDefaultSteps and getDefaultInterval. I am not restructuring anything, because the other fragments made the same kind of one-to-one substitutions.

Several substitutions need a second look before I trust them. The variable named macId will now hold whatever getLastRecordTime returns. That name mismatch is unclear, and I want to confirm it is really the value the location request expects in that slot. I also need to check whether setCallback on WatchLocationRequest sends the request by itself or only registers the callback. If it only registers, the report would silently never be sent, and that needs resolving. The scan match now compares device.getName() against the result of getHardwareVersion, so I should confirm that the lookup actually yields an advertised BLE name. The wearableProfile branch still uses getBLEId, so the two address sources now differ, and that is worth checking for consistency.

Tests should cover a few things. The rescan should still pick the device whose name matches the configured one. The location report should fire with the expected address, model and version. The 1.6.9 gate should pass non-restricted models and restricted models at or above that version. The sedentary branch should run only when the supported features report it.